The home widget sets the headline's text colour and background from a sentiment value taken from the current item's comment count. If that value falls outside the range the widget supports, the headline cannot be styled properly. An out-of-range value should fall back to the neutral style the widget already uses when no item is present.

Right now `sentiment` is taken from `nowItem.getCommentCount()`, or defaults to 2 when there is no item. It goes straight into `getTitleColorRes(sentiment)` and `getBackgroundRes(sentiment, isTall)`. Those helpers probably map a fixed set of values to resources. Their exact behaviour for unexpected input still needs a look. A comment count is not naturally confined to a small range, so negatives or large values can reach them. That would mean a wrong or missing colour or background, or possibly an exception while the widget renders.

I'll clamp at the call site: any value below 0 or above 5 becomes 2, the same neutral default used when `nowItem` is null. That keeps one fallback and leaves both helpers alone. Changing each helper's default branch is the alternative, but then the two could drift apart. Tests should cover -1 and 6 mapping to 2's styling, plus 0 and 5 staying as they are.